Pressing push-to-talk boosts the wrong thread to audio priority: the boost happens while the audio thread object is built, not inside the audio thread itself. On a device that rejects the recorder settings, the app still goes on to set the recorder up. And if stopping the recorder fails, the microphone is never released, so later presses may not get a recorder.

The constructor of ClientThread calls initAudioRecorder on whatever thread builds it, probably the UI thread in the touch handler. initAudioRecorder calls setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO, so that thread gets the boost and the run thread that does the capture gets none. The fix is to move the call to the top of run. I keep the recorder creation in the constructor, as its comment says. When the AudioRecord constructor throws IllegalArgumentException, the catch only prints the trace and falls into the next try block, which probably starts recording on a recorder that was never built. Returning right after the trace keeps audioRecord null and leaves isRecording alone.

At the end of run, audioRecord.stop() throws if the recorder was never built or never started, and release is then skipped. Wrapping stop in try with release in finally frees the microphone whenever the recorder exists. If audioRecord is null, release throws too, and the outer catch still sets connected false, as the comment describes. I will update that comment to say "built or started". For the test, I want a shadow AudioRecord whose constructor throws IllegalArgumentException. A touch down with a destination set should leave ClientThread.isRecording false, and a touch up afterwards should not crash.